The paged user list misbehaves in three ways. If the list comes to rest at its end before the first page has arrived, the activity crashes, because there is no adapter yet. If it comes to rest at the footer a second time while a page is still loading, the same page is requested again, which can duplicate rows. Tapping the "loading" footer row indexes past the end of the users list and crashes. The list should fetch each page once, tolerate early scroll events, and ignore taps on the footer.

Right now onScrollStateChanged in UserLstActivity calls requestUsers whenever scrolling goes idle with lastVisiable equal to adapter.getCount(), visibleCount below totalCount, and isLoadMore set. Until the first response builds it, adapter is probably null, so an early idle event dereferences null. Nothing records that a request is already out, so every idle at the footer starts a fresh HttpTask for the current pages value. onItemClick also uses position directly against users, and the footer row is a list row too, so tapping it gives a position of at least users.size().

I'll add an isLoading flag. It is set just before the HttpTask starts in requestUsers and cleared at the top of handleMessage, before the try block. Clearing it there means that a null response, a parse failure, or a normal page all release the flag, and the user can retry by scrolling again. I want a simple boolean rather than comparing page numbers, because the page counter is only advanced in the response path and it doesn't say whether a request is in flight. The scroll condition also gets an adapter != null check ahead of the getCount call. In onItemClick, any position at or beyond users.size() returns early, and the existing comment about position indexing users moves up to explain that guard. The sibling list activities have the same pattern and get the same treatment.

A test should check three things. An idle event with no adapter does not throw. Two idle events before any response trigger only one request. After a response of either kind, a later idle can request again. A further check is that a click on position users.size() starts no UserDetailActivity.